The list of saved chart setups has edit and trash buttons on each row, and the adapter behind them does not line up with the chart utility's current members. It reaches everything through a null cast of ChartUtil and uses indicator-list, period-format, popup and file-path names that ChartUtil and the chart engine probably no longer provide. Editing a saved setup should open the modify popup with its period and indicators filled in and close the load popup. Deleting one should remove its database row and indicator file and refresh the list.

Right now the edit handler builds the indicator catalogue from getIndicatorItems and getIndicatorVector, decodes saved names with decodeUrl, and formats the period with formatPeriodUnit. It then opens the modify popup and dismisses loadPopup. The trash handler opens the table named by chartManager.dbName and deletes the file at chartManager.savePath plus the row's name. Every call goes through ((ChartUtil) null), which only works for static members and hides which static API is meant. The rest of the chart code now refers to ChartUtil.chartEngine, whose dbName and filePrefix fields hold the saved-setup table and the indicator file prefix. The adapter's chartManager and savePath are probably stale.

I will call ChartUtil statically and use the names the engine and utility expose: getIndicatorList and getAddedIndicatorList for the catalogue, getPeriodLabel for the period text, chartLoadPopup for the popup, chartEngine.dbName for the table, and deleteIndicatorFile with chartEngine.filePrefix plus the name. This follows what loadSaveData in ChartEngine already does. It clones getIndicatorList and adds the added list, so the adapter and the loader build the catalogue the same way. Keeping the null casts and only renaming would work too, but it would keep an odd form for no benefit.

The clone has to stay. Without it, appending the added indicators would grow the shared catalogue on every edit tap. ModifySavedView renames files at getIndicatorFileDir() plus filePrefix plus the name, but here I pass only filePrefix plus the name. I need to check that deleteIndicatorFile prepends the same directory, or the delete will miss the file. The table is now "savedChart" rather than "stock", so the trash button must not touch the last-state tables. The order dismiss, then null, on chartLoadPopup should stay. I still need to confirm that showModifySavedPopup keeps its seven-argument signature.

A test should check three things. Tapping edit shows the modify popup with the period label for columns 13 and 16, and leaves chartLoadPopup null. Tapping trash removes the row from the dbName table, removes the prefixed indicator file, and refreshes the list. Repeated edit taps must not change the size of the shared indicator list.